On the add-record screen, picking a future time shows the "不能添加未来时间记录！" toast and the displayed time stays as it was. But saving still stores the rejected future time. A refused time should be dropped, so the record keeps the time the screen shows.

In the confirm branch of the time dialog, the picked date is formatted straight into the `recode_time` field. Only then is it padded with ":00", parsed next to the current time, and compared. When the time is in the future, the code shows the toast and returns before `record_time.setText`, so the label keeps the old time. The field, though, already holds the refused value, and saving the record probably reads `recode_time`. The screen and the stored data then disagree.

I'll format into a local `picked`, run the same comparison on it, and assign `recode_time = picked` only once the check passes, just before the label and the time-slot update. I prefer this to restoring the old value inside the rejection branch. That branch would need its own saved copy. It would also miss the parse-exception path, where the field now stays untouched too. Picking the current minute still passes, because its seconds are :00.

A test should pick a future time, confirm, and see the toast. It should then save and assert that the stored time is the one first shown on screen, not the refused one.